On the marking detail screen the 仲裁卷 tab never shows its red dot, even when there are disputed papers waiting. Its title does not match the title the badge update looks for. We also do not check, from the user's side, that scoring a problem paper from its 问题卷 row counts as handling it. After scoring, the row should offer 修改 instead of 提交分数 and the 问题卷 badge should clear. Teachers depend on these dots and buttons to see what is still open. We want both behaviours, plus the teacher-assignment screen's header and take-back prompt, covered by tests that drive the real screens.

The activity builds its tab titles at runtime. When `isArbitration` is set and `markType` is not 4, it adds a tab called "仲裁卷". Its `updateTabBadges` branch, though, compares against "仲裁进度", so the arbitration red dot is never shown, whatever `arbitrationCount` says. A comment next to the title even records this. The fix is to compare against "仲裁卷", the title the tab actually gets, and to drop the comment, which would then be wrong.

On the test side, the current B12 test only calls `ScoreFormatter.isSameTaskScore` on a problem entity parsed from JSON. It proves that a typed score counts as a change and that 未知 does not, but that is a formatter detail. It says nothing about whether a problem paper really becomes handled from the teacher's point of view. I would rather replace it with a flow through the screens. The flow opens 王老师's marking with "开始批改" and switches to 问题卷. It checks that both 问题卷 and 仲裁卷 are badged, and that a row offers 提交分数. It taps the submit button on 赵三's row, waits in `ScoreActivity` until `getCurrentTask()` is non-null, and keys in 8.

For the check on what the app sent, I'll wait until the held `gradeScores` request for topic tp13 and student st03 has `problemHandled`. Then I'll assert that its `scoring` is 8. That is probably the most direct evidence that the client marks the paper handled and doesn't just send a score. After going back, the 问题卷 list should still contain 赵三 together with 修改, should no longer contain 提交分数, and the 问题卷 badge should be gone. The 仲裁卷 assertion at the start is what pins the title fix. Topic 24's two disputed papers should make it visible.

Reading badges needs a small helper. It walks `pairs_review_tab_layout`, finds the custom view whose `tv_tab_title` equals the given title, and reports whether `iv_tab_red` is VISIBLE. If no tab has that title, it throws an AssertionError rather than returning false. Otherwise a renamed tab would read as "not badged" and let a negative assertion pass silently. Dropping the formatter test loses the explicit 未知 check. Whether that still needs its own unit test needs a look, but it shouldn't ride along in a UI test about handling. The new test needs imports for `TabLayout`, `ScoreFlow` and `ScoreActivity`.

In the same file, the assignment test can be tightened while I'm there. Once `SubjectBriraRexActivity` is open, the visible texts should include "分配阅卷任务". When 王老师's take-back icon is tapped, the confirmation should mention the unread count. He holds 3 papers and has marked 2, so the prompt should contain "份任务吗？（未阅1份）" before "确定" is tapped. After that, the assigned count for tp14 and 2001 should be 2, as the existing assertion already expects.

Alongside this, the progress-supervision test in the tasks suite expects 初一数学周测（九） as well. That is the old marking, which belongs to 王老师 alone. It pins that the grade leader's list now includes old markings too. Together the tests should pin four things: the arbitration badge appears under its real title, a scored problem paper is sent as handled with its score, the row and badge reflect that afterwards, and the take-back prompt reports the unread count.